The EULA screen still releases its location session and decides whether a pending alert points at a known favorite through the old calls, while the other screens do both another way. It should match them: check favorites by the alert's identifier, with pause-time cleanup and the resume dialog-or-toast behaviour unchanged.

Today onPause disposes the location session and sets the field to null, so the map service is held only while the screen is in front. On resume, a pending alert is tested with the favorites view model's position check, fed with the alert's position. A missing view model counts as false, which shows the toast and clears the alert. A hit shows dialog 207 once, or otherwise proceeds. The menu screen is being moved to a release call on the session, and both it and the photo map screen to a favorite-key check keyed by the pending item's id. This screen has to follow, because the old session and view-model methods are probably going away. Whether they survive as aliases still needs a look.

Keying the lookup by the alert's id instead of its position is the real semantic shift here. I keep the null view-model fallback and the dialog-once flow exactly as they are. A test should pin three things. A pending alert whose id is a favorite leads to dialog 207, and only the first time. An unknown id shows the toast and drops the alert. Pausing releases the session and nulls it.